Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to the target view type (RecyclerView, Toolbar, TextView and others). The platform and support library now return a generic type, so these casts are redundant, add noise, and trigger lint warnings. The aim is to clean them up everywhere without changing behaviour.

Every lookup here, such as the RecyclerView, the toolbarBusinessDays Toolbar, and the value and detail TextViews in the list binding, is wrapped in an explicit cast. With a compile SDK where findViewById, and View.findViewById on itemView, is declared generically as returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I drop them and rely on inference. I prefer this to leaving the casts or suppressing the lint check, because the call sites get shorter and there is no runtime difference: a wrong ID or mismatched view type still fails with a ClassCastException at the assignment, just as before.

The one place to watch is where the result is not assigned to a typed variable, for example when it is passed straight into a method or chained, because inference then has no target. In this file each lookup is assigned to a declared field or local, so that is fine. The same cleanup applies to the other activities and fragments, including the TraderProfileFragment header holder lookup, which is assigned to a typed local. Nothing behavioural changes, so no new test is needed. A build with lint showing no redundant-cast warnings and the existing screens still inflating correctly is enough.